The privacy-policy and user-agreement screen fetches its page address from the policy endpoint, but it builds the final web address with its own hard-coded server prefix instead of the app's shared base URL. Pointing the app at a different server, for example for testing, leaves this screen on the old host. The request code also uses short, unclear names that differ from how other screens make the same kind of call. Both documents should use the shared base URL and read like the rest of the app's network code, with unchanged fallback behaviour.

Both loading methods follow the same pattern. Each builds a request object of an unclear type `p` through `p.n("api/getPolicyInfo")`. It adds `umengid` (the package name, or the package name plus `.UserRule` for the agreement) and `channelId` through `d`, casts to `r`, converts with `b(PolicyInfoModel.class)`, binds to the activity through `h_2.c(this)`, casts to `f_2`, and subscribes with an anonymous `h.a.a.g.a` whose `d` method receives the model. On code 200 the web view loads a literal server prefix plus `getObj().getPageUrl()`. On any other code it loads the local `privacy_policy.html` or `user_agreement.html` asset.

The main issue is that literal prefix. `ApiConfig.baseUrl` already holds the same value, and it is becoming overridable through the `api.baseUrl` system property. Because this screen keeps its own copy, it ignores the override. I'll concatenate with `ApiConfig.baseUrl` in the code-200 branch of both methods. ApiConfig documents that the base URL already ends with a slash, and the old literal did too, so the joined address keeps the same shape and no extra separator logic is needed.

Since I'm touching these calls anyway, I'll write them the way LauncherActivity is being written. That means `RxHttp.postForm`, `add` for parameters, `asClass(PolicyInfoModel.class)`, `.to(RxLife.toMain(this))` cast to `ObservableLife`, and `subscribe` with an RxJava 3 `DisposableObserver` whose `onNext` handles the model. I could just swap the string and leave the unclear names alone. But then this file would be the only place still written in the old vocabulary, and anyone comparing it with the launcher code would have to translate between the two. Keeping the same casts as the launcher code keeps the two files visibly parallel, even though the casts are redundant. The request is still a form post with the same two parameters, and `RxLife.toMain` keeps delivery on the main thread and tied to the activity's lifetime.

Switching to `DisposableObserver` has a consequence I have to follow through. The anonymous observer probably overrides more than the value callback further down, covering the error and completion paths where the loading indicator is likely dismissed. Those overrides need to become `onError` and `onComplete` with the matching signatures, or the class won't compile. That still needs a look in the rest of each method. The imports change to `ObservableLife`, `RxLife`, `RxHttp` and `ApiConfig`. The old `m.f.i` imports go away.

A test should pin down three things. First, with `api.baseUrl` set, a 200 response makes the web view load that prefix followed by the returned page URL, for both the policy and the agreement. Second, without the property, the address is the default base followed by the page URL, as before. Third, a non-200 response still loads the matching local asset. It should also confirm that the agreement request sends the `.UserRule` umengid and the policy request sends the plain package name.